The toggle switch's fade in and fade out draw both switch frames through a ColorUtil helper called `toRotation`. What that helper actually returns is the colour used to fade the frames, not an angle. Other screens, such as the match-end "SELECTS ARENA" caption, probably do the same conversion under yet another name. Anyone reading the render code is misled about what the last drawing argument means. I want one clear, colour-named helper used at every such call site, with on-screen behaviour left exactly as it is.

In its enabled branch, `render` switches on `stage`. In stage 0 both `onFrame` and `offFrame` are drawn with `drawRegionRotated`, scaled by `lerp(0.5f,1.0f,0.0f)*0.44444445f`. The final argument is `ColorUtil.toRotation(getProgress(0.0f,0.0f))`. Stage 2 mirrors this with `lerpReverse` and `getRemaining`. Stage 1 draws both frames with `drawSpriteAlpha` at alpha 1.0f and bobs the off frame with `easeInOutSineFrom`, so it does not touch the helper. The value fed in is a 0-to-1 fade fraction, and the argument that receives it sits after the rotation parameters. So the helper is producing the tint colour, probably an alpha-scaled white. Its name suggests an angle, which is plainly wrong.

The fix is to call the colour conversion by a name that says what it returns, `toColor`, in all four calls. `MatchEndScreen` calls `ColorUtil.fadeColor(getProgress(...))` and `ColorUtil.fadeColor(getRemaining(...))` for its caption. That looks like the same conversion under a third name, so it moves to `toColor` in the same pass. One alternative is to keep `toRotation` and `fadeColor` as thin aliases that forward to the new name. I would rather not do that. Aliases leave three names for one operation, and the misleading one stays callable. A straight rename makes the compiler flag every remaining caller, which is what I want. This is part of a wider naming cleanup that also touches names like `PhysicsWorldGroup` and the `Cutscene` pixel helpers, so consistency across the codebase is the point.

This must not change behaviour. The arguments stay the same: `getProgress(0.0f,0.0f)` in stage 0 and `getRemaining(0.0f,0.0f)` in stage 2. Position, track length and offset, and scale also stay identical. I still need to confirm that `toRotation`, `fadeColor` and `toColor` really do the same arithmetic before merging them. If one of them clamps or scales differently, such as 0–1 against 0–255, quietly unifying them would shift some fade. Every other caller of `toRotation` and `fadeColor` across the project also has to be updated, or the build breaks. That is easy to find, but it has to be done in the same change.

A test should pin down the colour produced at the fade endpoints and at the midpoint. At a fraction of 0 the frames must be fully transparent, and at 1 they must be fully opaque. It should check these values are identical to what the old helper returned for the same inputs. For the toggle switch itself, a render check should confirm that stage 0 fades the frames in and stage 2 fades them out. It should also confirm that stage 1 still draws at full alpha.